The record repository no longer lines up with the rest of the code base. It calls accessors on records, attachments, types, fields and the shared utility class under names those classes do not expose, so the module fails to build. A few doc comments also point to transaction steps by short names that are unclear. I want the repository to use the same names as the model classes and the utility class, and the adapters and fragments that call the same accessors to match. Saving, flag detection, attachment handling and deletion must behave exactly as they do now.

The repository does a lot. It copies Parse `Record` objects into Realm `LocalRecord` rows with their attachments. It decrypts `encryptedData` to work out flags such as `isLogin`, `hasPassword` and `isCreditCard`. It builds summaries, marks records deleted or restored, and cleans up attachment files. Each of these steps goes through accessors on `Record`, `LocalRecord`, `Attachment`, `LocalAttachment`, `LocalType`, `TypeField`, `CustomRecordField`, `LocalRecord.RecordUtil`, `Util` and `LogUtil`. The names it uses today are `getCreatedDate`/`setCreatedDate`, `getFileName`/`setFileName`, `getFields`, `parseFields`, `fieldType`, `getFile`/`getThumbnailFile`, `getDateString`, `LogUtil.error`, `Util.getEncryptionKey` and `Util.notifyDataChanged`. These no longer match what those classes declare, and that mismatch is why nothing compiles.

The fix is to adopt the names the other classes already use, not to add aliases back into them. Two names are shared with the adapter and fragment code that uses the same APIs. That code also reads the key and parses fields, so it needs `Util.getHeuristicsPrefix` and `parseRecordFields` as well. The remaining renames are `getCreateDate`/`setCreateDate`, `getAttachmentFileName`/`setAttachmentFileName`, `getTypeFields`, and the `type` field on `TypeField` and `CustomRecordField`. The rest are `getFilePath`/`getThumbnailPath`, `getLastUsedDateString`, `LogUtil.logError`, `Util.updateLocalChangeDates` and `LocalTypeRepo.findTypeCopy`. The name `getHeuristicsPrefix` is unclear for something passed as the decryption key. I keep it because the other callers will use it too, and I pass it to `decrypt` exactly where the key goes now. Adding aliases to keep the old names alive would leave two sets of names in place, and the callers would drift apart again.

Some of these renames need more than a spelling check. `findTypeCopy` replaces `findType` inside `updateRecordFlags`. Its name suggests it may return a detached copy rather than a managed object, so I still need to confirm it returns null for an unknown type id. The null check on `localType` depends on that, because a null type leaves only custom fields able to set flags. `getFilePath` and `getThumbnailPath` go into `Util.deleteFileIfOlder` and `Util.deleteFile`, so their return types have to fit those parameters. `getLastUsedDateString` feeds `isValidDate`, and it has to return the same string `getDateString` returned, or the filtering of records with unparseable dates changes.

The conditions stay as they are. The 5000 fieldId check still sets `isLogin` on its own. The fallback to `updateCreatedDate()` when the create date is null is kept. Attachments are still matched by `attachmentFileName` within the current user. `updateLocalChangeDates` is still called once per record in the bulk delete loop, and before `commitTransaction` everywhere else. In the attachment-existence check, `equals` is still called on each attachment's own file name, so a null file name there still fails as it does today.

The doc comments on `saveRecords` and `resetObjectIds` mention `b()` and `c()`, which are unclear. I reword them to say that the caller owns the transaction begin, commit and close, and for `saveRecords` also the change-date update. Outside this file, `FastScrollRecordAdapter` and `TabFragment` need the same renames for the key lookup, field parsing and type fields. Other callers of the old names still need a look before the build passes.

A test should pin down the behaviour that the renames must not change. Saving a record with a create date copies it, and saving one without a date gets a fresh one. Flag detection gives the same booleans for a fixture with URL, password, username, credit card, year-month and sensitive-number fields, both typed and custom. The attachment file name carries over to the local row. Permanent deletion still removes the attachment files and, for images, their thumbnails.